The intensity-options callback computes the preview intensity by passing the plan stress result into a free-standing day-counting helper as its first argument. Sibling callbacks do the same with this helper and with the plan-preview builder. This reads awkwardly and makes the callbacks inconsistent with the rest of the code that treats these as operations on the bean itself. The day-count calculation should read as something the plan stress result does for a pair of dates, in every callback that uses it. The computed preview intensity, dates and view-model state must not change at all.

Right now every success branch in `LoadIntensityOptionsCallback` follows the same steps. It sorts `planStressBean.intensities` by `intensity` and formats `viewModel.currentDate` through `viewModel.dateFormatter` into `today`. It then calls `countDays(planStressBean, today, selectedDate)` and stores the result in `viewModel.previewIntensity` next to `previewDate`. The same pattern appears in ten places, at different nesting depths, because the callback handles several response paths that each end in the same success handling.

Nothing is broken in how the value is computed. The problem is how the call reads. `countDays` takes the bean as a leading parameter, so each call site puts the data object among its arguments instead of calling on it. `KetReviewPlanLoadIntensityCallback` calls it the same way with `data`, `startDate` and `endDate!!`. `ModifiedPlanStressCallback` calls `buildPlanPreview(it, days)` in the same style. I want the helper to read as an operation on the plan stress result: `planStressBean.countDays(today, selectedDate)`. I plan to turn the helper into a receiver-style function on the bean type. The argument order stays today first, then selected date, so the meaning stays the same.

The code offers an alternative: fold the whole repeated success block into one private method and call that from all ten places. That would be a bigger structural change to a callback whose branches differ in their surrounding handling. It would also mix a naming cleanup with a control-flow refactor. I keep this step narrow. Each call site changes only in how it invokes the counter, and the sorting, formatting and assignments around it stay as they are. If the duplication becomes a problem, consolidating it can be a separate change.

Nullability is the main edge case. Most call sites sit inside `if (res.isSuccess && planStressBean != null)`, so `planStressBean` is smart-cast to non-null and a receiver call on it compiles without `?.`. I need to confirm the same guard covers the first call site near the top of the class. If it doesn't, the receiver call could behave differently from a parameter that takes a nullable bean. It is also worth checking whether `planStressBean` is a `val` at each site, because smart casts fail on mutable or captured properties. The dates are unaffected: `today` and `selectedDate` are passed through unchanged.

Other code has to move with this. Every caller of the old two-step form needs updating, at minimum the ten sites here and the one in `KetReviewPlanLoadIntensityCallback`. `buildPlanPreview` probably needs the same treatment in `ModifiedPlanStressCallback`, so the two helpers stay consistent. Once the callers are switched, I should search the project for any remaining use of the parameter form. The old signature can then be removed, not left as a second way to do the same thing. The receiver version has to be visible from this package, so where it is declared and what it imports still needs a look. The view model also builds this callback with named arguments. Those names have to match the constructor's `selectedDate` and related parameters.

For testing, the important property is that the result does not change. A test should feed a fixed `PlanStressBean` with a known intensity list and fixed today and selected dates, then assert that `previewIntensity` and `previewDate` come out as before. It should also check that `intensities` is filled in ascending `intensity` order, which the fallback selection depends on. Covering one nested branch and the top-level branch would show that every path calls the counter the same way.